On the reset-password page the toolbar has a tappable left button, but no back arrow is drawn in it. Users can't see how to return to the code-entry page. The page should show a visible back arrow that, when tapped, still navigates back.

ResetPasswordFragment currently calls setLeftImageButtonOnClickListener on the custom toolbar. That only attaches navigateBack() to the left button and supplies no image, so probably nothing is drawn there. The forgotten-password page and the all-photos page use the same pattern, so they likely share the problem. I'll switch to the toolbar's setLeftImageButton, which takes a drawable together with the listener, and pass R.drawable.ic_back with the same navigateBack() lambda. This sets the icon and the action in one call, so they can't drift apart. Setting the icon separately in each layout would also work, but it would scatter the fix. The fragment then needs the app's R import from com.leanondigital.swsevenacademy.

A test should reach the reset page from sign-in's forgot-password link. It should then check that the left_image_button is actually drawn, which needs native graphics mode. Tapping it should remove the reset fragment's view and show the email field again. On that earlier page, the arrow should be drawn too, and tapping it should finish the activity.